When the pixel grab in StipplePaint is interrupted, painting later gets a null raster back from getRaster. Callers of a Paint context do not expect null, so the paint operation can break. An interrupted grab should leave the area blank instead, and the thread's interrupt status should be kept.

Right now the InterruptedException handler around pixelGrabber.grabPixels() prints a message, sets this.pixels to null and returns. Width, height, color and scale stay unset. Later, getRaster checks for null pixels and returns null. The Paint/PaintContext contract hands back a Raster, and whatever consumes it will probably dereference it, so null is a bad fallback. The handler also swallows the interrupt, which hides it from anyone further up the stack.

For the null-pixels case I'll return getColorModel().createCompatibleWritableRaster(w, h). It is the same call the normal path already makes, and a freshly created raster is zeroed. With alpha zero, that means fully transparent. This avoids touching the unset width, height and scale fields. I'll update the comment to match. In the catch block I'll also call Thread.currentThread().interrupt() to restore the interrupt status. A test should interrupt the grab, then check that getRaster returns a non-null raster of size w×h with all samples zero, and that the thread's interrupt flag is still set.